Several screen classes have names that do not say what they do. The screen opened for the "stars_setup" key, where the rush power-up slots are picked before a star starts, is called StarsScreen. The screen that shows marathon, sprint and rush results, unlocks and rewards is called PowerupScreen. Sprint play and the more-games screen have similarly off names. Anyone reading the navigation code or the tests has to remember what these names really mean, which slows work and invites mistakes. The classes should be named for their roles, and behaviour should stay exactly as it is.

Today the rush tests open "stars_setup", cast game().screen to StarsScreen and set startLevel. They wait for the end-of-star results by calling await(PowerupScreen.class). Those casts, awaits and one instanceof check are the only ties between the tests and the concrete screen classes. The assertions themselves are about text widgets such as "header_text" and "rank_number_text", progress fields, and pixel colours, and none of them depend on class names.

The problem is naming. StarsScreen is really the power-up slot setup for a single star, and PowerupScreen is the shared results screen that GameView returns for "marathon_results", "sprint_results" and "results_stars". I am renaming these to StarSetupScreen and ResultsScreen. In the same pass I am renaming PlayScreen to SprintMode, LoaderScreen to MoreGamesScreen, TileQueue to PieceQueue, and BaseScreen (which is really the falling piece) to Piece. GameView's factory keeps the same string keys and only constructs the renamed types. That means every host.open(...) call still works.

I could keep the old classes as thin subclasses, or leave aliases so the tests need not change. That would leave two names for one thing, and the whole point is that the misleading name goes away. The tests are the main outside users of these types, so I am editing them directly. A rename plus mechanical updates keeps the behaviour identical, and the existing assertions act as the regression check.

In this test file, play(), the setup-order test and setupChoosesUnlockedPowerupsAndStartsTheStar all cast to StarSetupScreen to set or read startLevel. The unlock test's loop presses OK until the screen is a StarSetupScreen and then checks that startLevel is 1. Its bound of 12 presses stays as it is. The results waits in aStarIsLostWhenTheTimeRunsOut, the solved-rows test and theSavedRankIsTheRankTheResultsEndedOn now wait on ResultsScreen. Outside this file, MarathonTest's instanceof checks and its piece and queue types need the same update. StarSelectScreen's cast after opening "stars_setup" does too. So does the results screen's own jump back to "stars_setup", which sets startLevel on the new screen.

There is one edge case to watch: startLevel has package access and is written from outside the class. It has to stay a plain field of the setup screen, or the tests and StarSelectScreen will no longer compile. The await helper matches on class, so if any leftover reference still points at the old name, the project will probably fail to compile rather than let a test pass silently. That is the outcome I want. I still need to search the rest of the project for remaining uses of the old names, including any string-based lookups or resource tables that might key off them.

The existing tests should keep pinning down the behaviour. Opening "stars_setup" must yield the setup screen with a writable startLevel. Time running out must land on the results screen with the lost-star header text. Moving on after the unlock prompts must reopen setup at star 1. The results screen must keep the rank it ended on across two stars. The marathon tests must still see the results screen and the same game mode. If all of these pass unchanged except for the type names, the rename has not changed behaviour.